When an entry in TierGroupGraphMapping.JSON leaves out the group, graph or tier name, the problem should be reported as a real error with an error code, and not only as a message. Today a missing tier name is not caught at all. Separately, a tier pattern matches tiers whose names only start with the pattern, so the mappings reach the wrong tiers. Each pattern should match whole tier names only.

Right now, when a configured mapping has a null group name or graph name, the code only calls trDTO.setError with a message and returns. The error code is never set. Callers that branch on the code probably treat the response as a success. A null tier name is not checked at all, so it reaches the later tier matching. I'll set the error code to 1 beside each message. I'll also add a matching early return for getTierName() == null, worded like the other two messages.

The other fault is in the loop over setOfUniqueTiers. It tests each tier name with match.lookingAt(), which only anchors at the start of the string. So a pattern written for "Tier1" also picks up "Tier10". Switching to matches() makes the whole name have to match. Configs that counted on prefix matching will now need an explicit ".*". Tests should cover three things: each of the three missing fields gives error code 1 and its own message; a pattern matches its exact tier; and a pattern skips a tier whose name only starts with it.